The school-detail screen posts its schoolInfo request to a full server address written straight into the activity. Other screens do the same, and the addresses already disagree between them. Every screen should reach the backend through one shared definition, so that switching servers means editing a single place.

Right now MineSchoolDetilShenActivity builds its HttpPost for the school-info call from a literal string: the full base address plus the apijz.php/Index/schoolInfo path. SchoolDetailActivity and MineSchoolActivity call the same endpoint, and each hardcodes its own copy of the address. Those copies already differ in host, which is exactly how the addresses drift apart. The fix I'm choosing is to point this request at ConstantValue.schoolInfo and to import ConstantValue in this activity. Its sibling activities get the same treatment. I'm not adding a per-class base-URL field, because that would keep the duplication going.

The id payload stays as it is, and so does the PHPSESSID cookie header that is set only when the session id is non-null. I still need to check that ConstantValue.schoolInfo holds the exact path this activity expects. I also need to check whether this screen builds any image URLs by hand the way the siblings do. A test should confirm the request goes to ConstantValue.schoolInfo and still carries the cookie.